Showing a wallpaper hint on the lock screen opens an asset stream and never closes it, so stream handles leak each time a hint is displayed. The same pattern shows up when the home lock view loads its wallpaper. Wallpaper loading should release the asset stream once the image is decoded. If the asset is missing, loading should fail quietly instead of passing a null stream along.

In setHintVisible, when visible is true, the code opens "wallpaper/" + hint from assets into ims. It catches IOException and then hands Drawable.createFromStream(ims, null) to Glide. Nothing ever closes ims, so every hint that is shown leaks a stream. If the open fails, ims stays null and is still passed to createFromStream. LockHomeView follows the same pattern, both for the initial "wallpaper/5.jpg" and for the asset branch, so I'm fixing all three places together.

I'll use try-with-resources and decode the Drawable inside the try block. Keeping the open/decode split and adding a finally block would also work, but it is wordier. After the block the stream is closed and only the decoded Drawable is used. On an IOException the Drawable stays null and Glide is given null, which it probably treats as a failed load. The non-visible branch that loads "wall" stays the same. A test should confirm the asset stream gets closed. It should also check that a missing asset name leaves the wallpaper unset without crashing.